The Java version probe wrongly rejects modern runtimes. A version like "17.0.15" is judged too old, and a single-field version such as "21" makes the probe throw instead of reporting a result. Current JDKs should be accepted, while old 1.x releases are still checked.

Today Morpheus_environmentProbe splits java.version on dots and reads the first two fields as major and minor. It then requires major > 0 and minor > 4. That only suits the old "1.x" scheme. Under the newer scheme "17.0.15" gives a minor of 0, so javaGood becomes false. A bare "21" has only one token, so the second nextToken call throws. Only NumberFormatException is caught, so that exception escapes.

My fix has two parts. First, I read the minor field only when hasMoreTokens is true, and use 0 otherwise. Second, I accept a version when the major is above 1 or the minor is above 4. This keeps the old rule for 1.x strings, so "1.8.0_201" still passes and a 1.4 string still fails. Any modern major number passes whatever its minor is. I also update the comment to match.

A test should cover two cases. The probe should pass on the running JVM. It should also pass with java.version set to "21", and the test must restore the original property afterwards.